The receive report page queries with the start date as both ends of its range, because endTime is read from the wrong argument key. A multi-day range therefore collapses to one day. It should honour the end date the host passes. It should also line up with the renamed API and filter-listener calls.

Right now BusinessReportReceiveFragment's hasPendingData reads endTime from the "startTime" bundle key. A comment there even states that both values start out equal until updateQuery sets them. That means the first load, and any reload before updateQuery runs, sends startTime for both ends of the range to the receive report request. The Member and Form fragments read the same wrong key, and I'm fixing those the same way. So the cause is plainly the wrong key, not some deliberate default. I'll read "endTime" and drop the misleading comment rather than try to patch the range later. Whatever builds these arguments probably already puts in an "endTime" entry, but I still need to check that. If it doesn't, endTime would come back null.

Alongside this, the API service method is now queryBusinessReportByReceive, in line with queryBusinessReportByJoin and queryBusinessReport in the sibling fragments. The date label's click also calls dateListener.showFilterDialog instead of onDateClick. Those renames have to match the service and the listener type, so I need to confirm both compile. A test should check that the bundle's endTime reaches the request unchanged, separate from startTime.